On the mobile recharge payment screen, the progress dialog shown while the payment token is fetched never goes away. It stays up after a response or a network error, and it can leak when the activity is destroyed. Also, when the recharge response can't be parsed, nothing is shown to the user, and the "try again" prompt's button does nothing. Users should be able to recover, with the recharge being retried.

Right now Recharge_Payment shows `dialog` before the POST to the payment_token endpoint. Neither the success listener nor the error listener dismisses it, so the spinner stays up no matter what happens. Nothing dismisses it on teardown either, and that probably leaks a window when the activity finishes. I'll dismiss it at the top of both `onResponse` and `onErrorResponse`. I'll also override `onDestroy` to dismiss it after `super.onDestroy()`. Wallet_Payumoney, Icici_Payment and Make_Payment have the same pattern, so they need the same fix.

In the recharge submission, a `JSONException` is only printed, and the user is left stuck with no feedback. I'll route it to `alertMessage("Please Try Again..!!!")`. That alert's positive button currently has an empty `onClick`. Calling `Submit_Mobile_Recharge()` there turns the prompt into a real retry. I'd rather do that than add a separate retry UI. A test should check that a paid recharge shows "Bill Payment Sucessfully". After pressing OK, the activity should finish, the recharge should be recorded with the right consumer number and amount, and the wallet balance should stay unchanged because payment was online.